Toast messages are shown through two separate helper classes, ToastUtils and ToastUtils2. Some activities even import both. This makes behaviour and maintenance inconsistent: the validation messages on the forgot-password, login, register and settings screens go through a different helper than the rest of the app. All toasts should go through the single ToastUtils helper so that there is only one place to look and change.

In the forgot-password screen's submit check, the empty-phone, empty-code and empty-password cases call ToastUtils2.showToast. The malformed-number and short-password cases use the activity's own showToast. LoginActivity, RegisterActivity, SetUpPwdActivity, RechargeActivity, SystemSettingActivity and ExpertDetailsActivity mix the two helpers the same way. Some of them already import ToastUtils for isFastDoubleClick. The fix is to point every ToastUtils2 call at ToastUtils and drop the ToastUtils2 imports. That way the order of checks and the message strings stay exactly as they are.

I am not routing these calls through the activity's showToast instead. The one-for-one rename keeps the same Context argument and is easy to review. For that to compile, ToastUtils needs the same static signatures ToastUtils2 offered: showToast(Context, String), and ToastShow(Context, String) as used in SystemSettingActivity. I still need to check that, and to check whether the two showToast versions behave alike, for example on reuse or cancellation of a pending toast. After that I should search the rest of the project for leftover ToastUtils2 references before removing the class. A quick test would trigger each empty-field check and confirm that the expected string resource appears.